The member-injection setters that the application component calls have names that do not match what they set. StreamListActivityMembersInjector.injectNavigator fills mobileConfigurationUseCase, SharerFragmentMembersInjector.injectImageLoader receives the tracking manager, and ContentFieldSetters.setTrackingEvents stores a UserNameFormatter into userImageUrlBuilder instead of a user-name-formatter field. Reading the component means cross-checking every call, and the content details screen ends up with its name formatter in the wrong field. Each setter should be named after the dependency and field it fills, and the formatter should land in its own field. Tests use these setters directly, so they must keep working.

The application component wires activities and fragments by calling static setters on small injector classes, passing in a provider result. Nearly every one of these names describes something other than what it receives. ContentFieldSetters has setUtils taking a DateTimeFormatProvider, setDispatcher taking a LanguageProvider, setNavigator taking a Clock, and setAnalytics taking the TrackingManager. DocumentListFieldInjector and CartMembersInjector have injectSessionGateway for the date-time format provider and injectDispatcher for the language provider. SignInFragmentMembersInjector has injectGuard and injectFragmentState, whose comments even admit "Despite the method name". The component carries comments like "Swapping the two calls would hand each setter the other value" because the names can't be trusted.

Most of these are only misleading, but one is wrong. ContentFieldSetters.setTrackingEvents takes a UserNameFormatter and writes it into instance.userImageUrlBuilder. Renaming alone would hide that, so setUserNameFormatter has to write instance.userNameFormatter. That means ContentDetailsFragment probably needs a userNameFormatter field of type UserNameFormatter, and whatever reads userImageUrlBuilder there needs a look, since it may have been getting the formatter by accident.

I considered keeping the old setters and only correcting comments, as SignInFragmentMembersInjector already does. That leaves every call site in the component unreadable, and comments drift. The setters are plain static methods with no reflection or generated lookup I depend on, so renaming them to the field they fill (injectLanguageProvider, setTimeProvider, injectMobileConfigurationUseCase, setFragmentLanguageProvider, setViewLanguageProvider, setActivityLanguageProvider and so on) is direct. The compiler then catches every call site, which suits a large wiring file. I keep the existing prefix of each class (inject or set, plus Fragment, View or Activity for the directory binders) so each class stays internally consistent.

WidgetContentListFieldSetters is different. There the fields themselves are called utils and dispatcher, so the setter rename has to go with a field rename in WidgetContentListFragment to dateTimeFormatProvider and languageProvider, and any reads of the old fields inside that fragment must follow. setAnalytics and setViewModelFactory on that class stay as they are. Other unchanged calls, such as the setPicasso and injectPicasso setters, the BaseActivityInjector calls and HomeActivityInjections.injectPicasso, don't need touching.

Beyond the component, every other caller of these setters has to move too. ContentScreensTest calls ContentFieldSetters directly with lambdas for the clock and the name formatter, so it switches to setTimeProvider and setUserNameFormatter. Those lambdas now reach the field their type suggests. Other fragments under test, and any further call sites of the sign-in, sharer, explore, file explorer, add-link and directory binders, probably need the same updates, and compilation will list them. Argument order and the provider methods called stay exactly the same, so the runtime wiring is unchanged except for the formatter's destination. The null-argument note in injectOwnerUseCase still holds: a null is stored as given.

A test should pin that setUserNameFormatter leaves the passed formatter in ContentDetailsFragment.userNameFormatter and no longer writes userImageUrlBuilder. Beyond that, a check for each renamed setter that the argument ends up in the same-named field would stop the naming from drifting again. For WidgetContentListFragment, the test should confirm that onViewCreated still finds dateTimeFormatProvider and languageProvider set after injection.